The request options type that GlideManager stores is named PathContent, which says nothing about what it is: Glide's generated options type for this app. Give it a name that reflects its purpose, so readers of GlideManager's setRequestOptions override and its callers can follow the code.

Right now setRequestOptions in GlideManager checks whether the incoming RequestOptions is a PathContent. If it is, the method passes it straight to super. If not, it applies it onto a fresh PathContent, so the stored options are never a plain RequestOptions. The behaviour is fine. The problem is the name: PathContent suggests file paths or content, not request options, so the Javadoc and the inline comment both read oddly.

I'm renaming the class itself to GlideOptions rather than adding an alias or a wrapper. It is a final, empty subclass of RequestOptions, so a rename carries no logic risk. In GlideManager, the instanceof check, the new instance and both comments switch to the new name. The logic stays identical. Any other references to PathContent in the project probably need the same update and still need a search. A test should confirm that passing a plain RequestOptions leaves a GlideOptions stored with the given settings applied, and that passing a GlideOptions stores it as is.